The tests that seed the games store before the app starts are fragile. The helper opens its own copy of the database, never closes it, and each test wraps its writes in a blocking call on the test thread. The new liked-list screen needs tests that seed several stored games, one with a score, before launch. Seeding should be one short step per test that leaves nothing open once the app takes over the store.

Today `testDao()` builds a Room `SportDatabase` named "sport_database" and hands back its `sportDao()`. The database is never closed. Each caller wraps its suspend DAO calls in its own `runBlocking` on the test thread. So the test's own instance stays open next to the one the app opens on the same file, for the rest of the test. That probably explains flaky reads of what the app's flows see. It also means every test repeats the `runBlocking` boilerplate, and one test already nests a `run { ... }` inside it.

I'd rather have a helper that owns the whole lifecycle: build the database, run a suspend block with `SportDao` as receiver, then close it. Running the block with `runBlocking(Dispatchers.IO)` keeps the Room work off the main thread while the Robolectric looper is paused. The receiver form lets a test list several writes, such as two inserts and an `updateEvent`, in one block. Returning a DAO and trusting callers to close things would just bring the leak back. The `GameScreenTest` callers move over, and its `runBlocking` import goes away.

While here I'm simplifying `Flow.await`. It no longer keeps a mutable captured value; it waits until `done` holds on a fresh `first()`, then reads `first()` once more and returns that. The edge case is that the returned value is a second read, not the one that passed the check. For these settled-state checks that should be fine. The new `LikedListTest` should pin down the main point: seeded games, including a scored one, show up in the list after launch.